Several parameter names in the base activity mislead anyone reading or calling the code. `updateStatusBar` takes a content-mode constant, such as full, under title or under status bar, but its parameter is called `layoutId`, which suggests a layout resource. The string overload of `showToast` takes the message text itself, but its parameter is called `resId`, as if it were a string resource. Please rename these parameters so each name says what the value actually is. This is a readability cleanup only, and every caller must behave exactly as it does today.

In `BaseLibActivity`, `updateStatusBar(int layoutId)` compares its argument only against `CONTENT_MODE_FULL`, `CONTENT_MODE_UNDER_TITLE` and `CONTENT_MODE_UNDER_STATUS_BAR`. The comment above that check already calls it a content mode. It never treats the value as a layout resource, so `layoutId` tells callers to pass the wrong kind of thing. Likewise, `showToast(final String resId)` hands its argument straight to `ToastWrapper.makeText` as text. The int overload resolves a real resource with `getString(resId)` and then calls this one, so the shared name blurs the difference between the two overloads. I am renaming them to `contentMode` and `text`.

I prefer a rename to adding an annotation such as an int-def or reworking the signatures. The behaviour is correct and only the names are wrong. A rename of a parameter leaves both the Java signature and binary compatibility unchanged, so subclasses and callers need no edits. Inside `showToast` the argument is used in two places, the runnable posted to the UI thread when off the main looper and the direct main-thread path, and both must be updated. The anonymous runnable captures the parameter, and it stays `final`, so the capture still compiles. In `updateStatusBar` every comparison has to use the new name. The `removeRule(RelativeLayout.BELOW)` call, the top margin for the status-bar mode, and the light-mode and background logic all stay as they are.

The same kind of cleanup is happening in nearby helpers, such as `McUrlUtil.removeParam` names, `AddUgcAnimHelper` scroll state and dy, and `BaseLibFragment`'s recycler view argument, so this keeps the style consistent. Since nothing behavioural moves, a test only needs to confirm that each content mode still produces the same margin and status-bar background, and that `showToast` with a string shows that exact text from both the main and a background thread.